The share click handler in the offer adapter opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say the mode by its Android name, with behaviour unchanged, to match the same cleanup in the other adapters.

ShareClickListener.onClick reports the offer click, then reads "EmialPrefs" through adapter.activity.getSharedPreferences with mode 0. It pulls "login_ReferralCode" from it to build the share text. Mode 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is just opaque, and it differs from the other adapters, where the same calls now get the named constant, along with Toast.LENGTH_SHORT and Color.TRANSPARENT. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file probably lacks.

The file name "EmialPrefs" keeps its odd spelling. Other readers open it under that exact name, and fixing the spelling would point this code at an empty file. The surrounding try block and its swallowing of exceptions stay as they are. A test only needs to confirm that sharing still appends the stored referral code after "&rt=".